The import/export screen and the bill view model need the book DAO from BudgetRepository to observe all books. Today the export data source's first argument is typed as a CategoryRepository, so callers cast it and fail at runtime if it isn't a BookDao. They need typed access instead.

Right now BudgetRepository's constructor takes its first argument as a CategoryRepository and stores it untyped in `first`. ImportExportViewModel and BillViewModel each cast a `database` value on the repository to BookDao before calling observeAllBooks(), and BillViewModel's doc comment warns that this cast throws if the value isn't a BookDao. The type says one thing and the callers assume another, so the cast is in the wrong place. I'll type the constructor parameter as BookDao and add a `database` property that returns `first as BookDao`. Since `first` is a val set only from that parameter, the cast inside the getter can't fail. The view models then call getDatabase() with no cast.

The factory that builds this as CategoryDataSource still needs a look, because it must now pass a BookDao. I'll also extend the comment so it says the import/export screens use this data source too. A test should build the repository over a BookDao and check that `database` returns that same instance. It should also check that the view models' book lists come from its observeAllBooks().